When a sub-level's chunk stops being tracked and the sub-level is unloaded, it comes back later with the same id, pose, plot and blocks. Any data held by block entities on it is lost, though. A sign's text, a chest's contents and any other block-entity state are gone after a reload, because only the block states are kept. Players will lose items and edits just by walking away and coming back. Sub-levels should come back with their block entities and those entities' data intact, in the same way that their blocks already do.

Today `writeBlocks` walks every position in the plot's bounding box. For each non-air block it records a palette index and a packed position, and it stores three things: `palette`, `positions` and `states`. The read side places each state back with `method_8652` and flag 3, then expands the plot bounds. Nothing reads `method_8321` at any position, so a block entity is rebuilt only as the default one its block creates when placed. Whatever that entity held, such as sign text or inventory, is dropped.

My plan is to collect block entities during the walk I already do. At each non-air position I call `method_8321`. If an entity is there, I save it with `method_38242` against the level's registry access and add the result to a new `block_entities` list in the same tag. I am not adding a separate per-entity file or a second pass over the bounds, because the existing loop already visits every candidate position. Keeping it all in one tag also keeps the plot's data together. The saved compound carries its own position, so I don't need a parallel array.

On load, order matters. Entities have to be restored after every block is placed, so that `method_8320(pos)` returns the right state when I call `class_2586.method_11005`. That call can return null, for example when the saved type no longer fits the block. In that case I skip the entity rather than fail the whole load. I then call `method_8438` so the restored entity replaces the default one that placing the block created. I read the list with `tag.method_10554("block_entities", class_2520.field_33260)`. Older files that lack the key probably just yield an empty list, so they still load. The class javadoc and the `writeBlocks` doc should say that block entities are now kept too.

Removal needs a look as well. When the container clears a sub-level's plot by setting each block to air, containers would spill their contents into the world. So in `ServerSubLevelContainer` I empty each block entity with `class_3829.method_16825` before it is cleared. The test should put a sign on a sub-level and set something non-default on it, such as waxing it with `method_49849(true)`. It then untracks the chunk, checks that `method_8321` at that position is null, re-tracks the chunk, and asserts that the sign comes back still waxed.